The single-call variant of the merge-select dialog no longer lines up with the reworked base merge dialog. As a result, picking calls to merge from one call is broken. It should again set its call target, show the caller and callee names, and open the remote call dialog, so users can merge calls.

Today PbxMergeSelectCallDialog assigns `target` in initCallTarget. It writes the names through `mMergeCallCallerName` and `mMergeCalleeName`, and it overrides onCallerSelected with a non-null String. The base PbxMergeSelectDialog is moving to readable names: its adapter callbacks and item accessors already change. So this subclass probably no longer matches the members and signature it overrides. I still need to check the base class for the exact names. I expect them to be `mCallTarget`, `mergeCallCallerName` and `mergeCalleeName`, and onCallerSelected should take a nullable String.

I will follow the base class rather than add aliases or adapters there, because the subclass holds no logic of its own worth keeping apart. The nullable parameter costs nothing, since selectedCaller is ignored and openRemoteCallDialog(callId) always runs. The target stays PbxCallTarget(callId, 0), a plain call rather than a line call. A test should open the dialog for one call and check three things: both name views show getDisplayNameForCall and getSelfDisplayName for that callId, and selecting any caller, including null, opens the remote dialog for that same callId.